The test class has four tests that each end by checking that exactly one interstitial ad was shown for a particular ad unit. Each test copies the same two-line assertion and only changes the activity and the string resource. Because of this, the intent is hard to read, and any change to how the InterstitialAd log is checked would have to be made in four places. I want that final check written once and shared by all four tests, with no change to what they verify.

Right now each test that ends with an interstitial check compares `List.of("show " + activity.getString(id))` against `logs("InterstitialAd")`. That covers the thanks-button flow on the start screen (ad unit 4) and on the list screen (ad unit 6), plus the back-key flows on the start screen (ad unit 3) and the list screen (ad unit 5). The only differences are which Activity resolves the string and which `R.string.interstial_ad_unit_id_*` resource is used. I'll add a private static helper next to the existing `text(Dialog, int)` helper. It takes the Activity and the resource id and makes the same assertEquals call. The tests then read as plain statements of which ad unit they expect. I'll keep the Activity as a parameter instead of hard-coding one, because the expected string needs to be resolved through the activity under test, and two of the tests use `list` rather than `start`.

The helper has to keep the exact semantics. It must check a one-element list, so a second show or a missing show still fails, and the expected text must be built as "show " plus the resolved resource string. The resource names keep their existing spelling. No production code changes, and the other assertions in each test, such as `isShowing` and `isFinishing`, stay as they are. Since this is purely a refactor, the evidence that it's correct is that the four tests keep passing, and that each one still fails if the ad unit or the number of shows is wrong.